The article detail page item code and the font-size popup carry a lot of redundant noise: casts to float on values that are already floats, toString() calls on values that are already strings, a variable declared with a throwaway initial value and then reassigned, and a boolean ternary that returns true or false. This clutters the code and triggers IDE and lint warnings. I want these spots cleaned up so the code reads plainly, with no change at all to how the detail page or popup behaves.

In the pager item, the font setup declares mSizeDiff as 0 and then immediately overwrites it with getFontSizeDiff() from the AppContext. Nothing reads the zero, so I fold the declaration into the assignment. The two dimension reads cast getDimension's result to float, but that method already returns a float, so the casts do nothing. The size arithmetic that follows is untouched, so title and other text sizes come out exactly as before.

The author and other-message checks call toString() on results that are already strings: replaceAll returns a String, and getOthermessage is probably a String too, since it is null-checked and trimmed. Dropping toString() leaves trim and length working on the same object. In the shadow map update, shadow.get(sKey).toString().equals(value) becomes a direct equals; that only preserves behaviour if the map's values are Strings, which I believe they are but should confirm at the declaration. If the values were some other type, comparing toString() to value could differ from plain equals, so this one needs that check before I commit to it.

In the font-size popup, dyTop > dyBottom ? true : false is just the comparison itself, so onTop takes the bare expression. The equal case still yields false and the popup still goes below. None of this should alter behaviour, so existing tests need no change; a quick check of detail text sizes, author hiding when it reads "null", and popup placement would confirm it.